The player auth code fetcher still uses APIs that the surrounding SDK is moving off of. These include the old auth-code request class and its error callback interface, the cloud-save error mapper, the `Clock.now()` call and property-style access on `NetflixPlatformProvider` and `UserAgent`. It needs to compile and behave the same against the reworked internal APIs that neighbouring services now use. The fetcher is internal plumbing, so it should no longer be public. The logged events must stay intact: start, error and end, all under one request id with durations.

Right now `PlayerAuthCodeFetcher` logs a `GetPlayerAuthCode` start event when it is constructed. It records `startTime` with `clock.now()` and a random `requestId`. It implements `AuthCodeCallback` so that `AuthCodeRequest` can report failures through `onError`, which logs `GetPlayerAuthCodeError` under the same request id. `fetch` returns error -3 without making a request when the user isn't `SignedIn`. Otherwise it runs the request and stores the code only for guest users. `logResult` emits `GetPlayerAuthCodeEnd` with code and type produced by `ErrorMapper`.

The dependencies underneath are being reshaped across the SDK. The auth-code request now comes from `com.netflix.nfgsdk.internal.auth` as `AuthorizationCodeFetcher`, with `fetchAuthorizationCode()`. Its callback contract is an error-logging interface whose method is `logError(errorCode, errorMessage)`. `Clock` exposes `currentTimeMillis()`, matching the `ParentalGateLogger` move from `metrics.diff()`. `NetflixPlatformProvider.getGameSdkType()` and `UserAgent.getUserState()`/`getUserType()` are now explicit getters. `graphQLRepository` is still read as a property on `UserAgent`, so that one stays as it is. Neighbours such as `ParentalGateLogger` also became `internal`, and this class should follow.

For the end event I'm dropping the dependency on the cloud-save `ErrorMapper`. It was always odd for the auth path to reach into cloud-save mapping. I could keep it or build a local mapper. Instead I derive the fields directly: `result.error?.code?.toString()` for the code, and `ErrorCodes.getErrorString(code)` for the type. Both stay null on success, which keeps the end event's shape for the non-error case. I need to confirm that `ErrorCodes` resolves in this file's package or gets imported, because nothing in the current import list brings it in. I also need to check that the strings it produces line up with what downstream consumers expected from `ErrorMapper`. If they differ, that's a behaviour change in the logs worth flagging.

The edge cases are unchanged. The signed-out path still logs an end event with -3 and makes no request. An empty code is never stored. Durations are still measured from construction, not from the `fetch` call. The error event and the end event can both fire for one failed fetch, and that continues. Callers that referenced this class from outside the module break once it becomes `internal`, so I need to check for those. Other implementers of the old callback interface probably move at the same time.

A test should use a fake `Clock` and a capturing `ClLogger`. It should check that the start, error and end events carry the same `requestId`. It should check that durations equal the clock delta since construction, and that a signed-out user yields -3 with no fetcher call. It should check that only a guest user's non-empty code is stored, and that on success the end event's error code and type are null, while on failure they carry the numeric code as a string and the mapped error string.